Booking an appointment writes the dependent's phone number, and the whole booking DTO, to the debug logs. Personal details like these should not end up in logs. Booking validation and the booking call should behave exactly as they do now.

In checkBookValidationBlock I build a BookingDto from the selected dependent's details, including phoneNumber and currentCity. Right after that come two Timber calls. One under the tag "Hello" prints dto.phoneNumber. The other, under "Book Validation", prints dto.toString(), which probably dumps every field of the DTO. They look like leftover debugging. The use case does the same thing, passing the raw phone number to Log.i with the "Hello" tag. I'm fixing that in the use case too by replacing the message with a fixed "Booking appointment" string.

I could mask the number in the log or log only a few fields, but nothing here needs these logs, so I'll delete both calls. Once they're gone the Timber import in this file isn't used, so it goes too. The slot check that comes next must not change: non-chat consults with a null slotId still post SlotNotFound. A test could confirm that the validation outcomes are unchanged and, if a logging tree can be planted, that no log line contains the phone number.